The test host that follows activity launches always creates a new instance for every started intent, even when the target is declared singleTask and is already in the reached list. A real device would instead finish the pages above that instance and deliver the intent to it through onNewIntent. Flows that return to the main screen after publishing end up on a duplicate screen, so tests check the wrong activity. The host should mirror the system's singleTask behaviour.

Right now the follow loop in AppHost takes each next started activity from the shadow. If that intent has a component, it calls start(next), appends the new activity to reached, and marks the step as acted. It never looks at launch mode. A publish flow that ends by launching the main page, which is probably singleTask, therefore gets a second MainActivity. The test still holds the first one and looks there for the share sheet fragment. I need to check the intent before creating anything.

I look up the ActivityInfo through the application's PackageManager. A NameNotFoundException means the manifest is wrong, so it becomes an IllegalStateException rather than being swallowed. For any launch mode other than LAUNCH_SINGLE_TASK I fall back to the old path. For singleTask I scan reached from the start and match on class name against info.name. I only accept an instance that is still in controllers and not finishing, so a page that has already finished does not get reused. Once I find a match, I call finish() on every activity after it in the list, the way the system clears the task above it. Then I call newIntent on its controller. The helper returns true so the caller skips start. A test should pin down two things: a second publish lands on the original main activity with the sheet attached, and the pages above it are finished.